The editor manager's viewer accessor and the action method that gathers an action's items are being renamed elsewhere. Callers such as the mode key release handler still use the old names and must follow. Availability checks on key release should work as they do now.

When the editor context is locked, this handler asks the editor manager for the active viewer through getActiveViewer. It returns false if there is no viewer or no ToolStateModel adapter. It also returns false if the requested tool is not SELECTION_TOOL. After that, for an ItemsAction only, it resets the items from collectItems() before asking isAvailable. The accessor on the editor manager is becoming getViewer, and the item-gathering method is becoming getSelectedWidgets. That probably happens in the classes that define them, so this file has to switch to the new names or it won't compile. ActionHandler.canExecute gets the same switch for both ItemsAction and SelectionAction. I'm renaming rather than keeping old aliases so there is one name per concept. I still need to search for other callers of the old names.

The logic should stay as it is. A missing viewer or adapter still returns false. A null action still returns true, and a SelectionAction is still not refreshed here, as the comment says. I should confirm that getSelectedWidgets returns what collectItems returned. A test should pin down three things: the locked, no-viewer case returns false; an ItemsAction's items are refreshed before isAvailable is consulted; and a null action returns true.